When the player's surface is resized, say after rotation or a layout change, the picture keeps the first size it was given. The first positive surface size sticks, and later sizes are ignored. Each resize should send the newly reported dimensions to native code, unless a locked size applies.

Right now, inside the doWork callback, the width and height are taken from mSurfaceWidth and mSurfaceHeight whenever those are positive. Only while they are still zero does the code fall back to newWidth and newHeight. So the first surfaceChanged stores 1080, and a later call reporting 720 still resizes to 1080. The field comment even describes this stored-size-wins rule. The one way out is the locked-size branch, which reapplies the lock when it differs from the chosen size.

The fix is to start from newWidth and newHeight every time and keep the existing lock check as the override. I'm not clearing the stored fields first, because that would be a side effect of a different kind. I also update the field comment so it says each call replaces the stored size with the reported or locked one. A test should check two things. A 1080 call followed by a 720 call should send 720 to native code. With a fixed 1280x720 lock, the call should still send 1280x720.